When I like or bookmark a song in a category list and then open it to watch, the like and bookmark are gone. The player shows both toggles off, and the stored like and favorite times are wiped, so the song drops out of my liked and bookmarked songs. Watching a video should keep whatever I had already marked. The player should open with like and bookmark reflecting the stored state, and tapping them should then clear or set them as usual. Only that tap should change the stored state.

When a player opens, setVideoViewed stamps a viewed time on currentVideo and passes it to dbHelper.insertVideo. That method upserts the row, and today it writes all three timestamp columns unconditionally. A null getter therefore becomes a NULL column. The object the player holds probably has no like or favorite time on it: it comes from the list or the server, not the database. So recording the view overwrites the stored like and favorite with NULL. The player's isLiked and isFavorite also start without looking at the database, so the toggles show off.

I want to fix this in two places. In insertVideo, a null time should mean "leave the stored one", unless the video's flag for it is cleared. An explicit unlike or unbookmark still writes NULL that way. The viewed time is written only when present. That rule alone is not enough, though. A list object with its flags false would still clear the stored times. So setVideoViewed must first read isLiked and isFavorite from dbHelper for currentVideo's id, set them on the object and on the toggles, and only then insert it. I could instead copy the stored timestamps onto the object. But making the upsert itself tolerant protects other callers too. Whether any of them relied on null clearing a column still needs a look.

Tests should pin both halves. At the database level, I insert a row with flags on and all three times set, then re-insert with flags on and null times, and check that the times stay. Re-inserting with flags off should clear the favorite and like times but keep the viewed time. At the player level, I like and bookmark each of five list rows first, open its player, and expect both toggles selected and stored. The first taps should clear them, and a second like should reach the server again as the second like for that id.